The text-building code for grocery list rows is hard to read. Its helper is called `setText` even though it only builds and returns a styled string and never sets anything. The span holding the name's colour is called `grayColor`, although the colour it carries depends on whether the row is checked. The span for the quantity and description line has the vague name `moreColor`. I want these names to describe what each thing really is, so future edits to the row styling are less error-prone. Rendering must not change at all.

In `IngredientEpoxyModel`, binding assigns `textViewName.text` from a private helper named `setText()`. That helper picks a primary and a secondary colour from `isChecked`. It then builds a `SpannableStringBuilder` with the ingredient name plus two spaces under one `ForegroundColorSpan`. After that comes the quantity, unit and optional description under a second colour span and a `RelativeSizeSpan(0.78F)`, and the result is wrapped in a `SpannedString`. The helper has no side effects. The "set" prefix reads like a setter and sits awkwardly next to the real assignment to `textViewName.text`. `grayColor` is wrapped around `primaryColor`, which is not necessarily gray. `moreColor` says nothing about its role.

I'll rename the helper to `buildText()` and the two spans to `primaryColorSpan` and `secondaryColorSpan`, so each name matches the colour variable it wraps. I'm choosing plain renames over restructuring, for example pulling the span logic out or merging the two `setSpan` calls over the same range. The goal is readability with zero behavioural risk, and the doc comment already describes the layout well.

The helper is private, so the only caller to update is the binding block. I'll still search for any other reference just in case. Span ranges, flags, the 0.78 size and the colour selection all stay untouched. A test could pin this down by binding a checked and an unchecked item and asserting the span colours and ranges are unchanged. It should also check the spacing when quantity or unit is null.